Several map screens and the route-reading screen misbehave. The monthly and hourly maps show only the server's lots, not the nearby public parking places, so places like 阜通地铁站停车场 or 海淀黄庄停车场 never appear. After the hourly map confirms a lot, only some spots keep their number badge. With location denied, the maps stay empty or break even after the user picks a search result. The route reader switches to English exactly when Chinese is available, and its speech engine is never released. The maps should show lots, public parking places and every loaded spot correctly, searching should work without a location fix, and Chinese speech should be used.

In the monthly-rent test I open StopCarActivity and only wait for the server lot 凯德MALL望京店停车场. Nothing checks that the surrounding public parking places are drawn too. For the hourly screen, the nearby places come from a PoiSearch bounded around latLng. The radius is 1, and I expect it is meant as metres, so probably nothing ever comes back. I will widen it to 1000 and have each map test assert the nearby place as well: 阜通地铁站停车场 on the rent maps and 海淀黄庄停车场 on the daily ones. The monthly screen and its test probably need the same look.

After the filter runs, the old test waits for the 凯德 marker to vanish. Once public places show, 凯德 stays on the map as a parking place, just not as a lot to rent. So the wait should check that both 凯德 and 望京SOHO are present, click 凯德, and expect no rental card, meaning no tv_title appears in the map view. That pins the real behaviour instead of a side effect of the empty POI search.

In spot mode, StopCarShortActivity matches each marker icon against jsons. That array holds only the latest spot response, not the merged jsonss. When two lots' spots are loaded, the earlier lot's spots lose their number and reserved state. I will match against jsonss. To test it, I clone spot 3 into lot 5 as C-201, slightly further north, and wait until A-101, A-102 and C-201 all have markers with the red count badge. The badge is a rendered image, so I will read the marker ImageView's bitmap and look for the 0xFFE53935 red. That needs real pixel rendering, so the test runs under the native graphics mode. Checking colour beats checking a tag because the bug is in what the icon shows.

Without a location fix, latLng is null. Pressing tv_screen on the hourly screen logs latLng.longitude and throws. The zoom listener's first-entry load also uses latLng, and json starts null. I will guard tv_screen and the zoom load on a non-null latLng and initialise json to an empty array. Then the screen waits quietly until a fix or a search result sets latLng. Fragment_Daily kept its first AMap even when its view was rebuilt, so a rebuilt view would draw onto a dead map. It should fetch the map again every time. A new test denies both location permissions and runs all four screens: SSS, StopCarActivity, StopCarShortActivity and DailyActivity. On each it presses filter and then search, picks 中关村(地铁站) in SearchActivity, and pauses and resumes. It then expects 中关村广场购物中心停车场 to be clickable and to open its own card.

In XinActivity's onInit, the language test is inverted. When setLanguage(Locale.CHINESE) succeeds, the code switches to Locale.US. When Chinese is missing, it only shows the toast. I will flip it so Chinese stays when available. If Chinese is missing or unsupported, the toast appears and US English is set. The engine also needs shutdown in onDestroy. In the test, I register Chinese availability on the shadow before calling onInit, assert the current language is Chinese, and drive the controller through pause, stop and destroy to assert shutdown. That means keeping the ActivityController rather than just its activity.

Elsewhere in Fragment_Daily, the 31st-of-month clamp named the wrong months; the 30-day ones are 4, 6, 9 and 11. The ids 0 end date subtracted one from the day, which gives day 0 for a start on the 1st. I will use a cloned Calendar moved back a day instead. The existing tests there probably deserve a check too.